In the batch image compress screen, tapping preview on a compressed result sends it to the wrong viewer. The check that chooses between the in-app image previewer and the generic file previewer tests whether the result is a zip archive, so compressed images fall through to the generic previewer. Images should open in the image previewer. Separately, the "add more photos" picker is configured with a long inline chain that drifts from the other compress screens. It should open the same shared multi-select picker, still capped by the remaining slots.

When the user previews a result, the code takes the first result path, sets it on the bean, and branches on `ZipFileChecker.isZipFile(FileNameUtils.getSuffix(resultPath))`. Only when that is true does it call `FileOpenUtils.openImage` with request code 111; otherwise it goes to `FilePreviewUtils.previewFile`. The results here are compressed images, so asking whether the path is a zip sends them to the generic previewer, which is backwards. I'll switch the test to `ZipFileChecker.isImageExtension(FileNameUtils.getExtension(resultPath))`. That matches the single-result and multi-compress screens, which get the same fix, so all three branch the same way. Paths with no extension, or with an uppercase one, depend on how `isImageExtension` normalizes its input, and that still needs a look.

The picker launch is a long `MediaResultParser` chain: images only, no camera, preview on, span count 3, compression on, a fixed size, and `maxSelectNum(20 - photoAdapter.getData().size())`. I'll replace it with `PickerHelper.openMultiSelector(this, REQUEST_CODE_PICK, 20 - photoAdapter.getData().size())`, the helper that the multi-compress screen now imports too. I need to confirm the helper applies equivalent settings, especially image-only mode, so the result handler for `REQUEST_CODE_PICK` still gets the same data. The early return before this call, when the list is already full, stays as it is. Once the call is replaced, the `MediaUiStyle` import has no user left and goes.

A test should check that a result ending in an image extension opens the image previewer with request code 111 and that other files go to `previewFile`. It should also check that the picker is launched with the remaining count.